The filter/sort header in the procedures list binds its views through binding classes that belong to unrelated layouts: the mini-onboarding screen and the video card, from the core and app modules. So this row's views, including its nested no-results panel, are typed and ordered as if they were some other screen. That makes the code misleading and fragile, and it ties the library module to other modules' generated bindings. The header row and its no-results panel should each be bound to a type that describes exactly their own views, in the right order.

ProcedureSectionFilterSortViewHolder builds its binding by hand. It looks up each child view with ViewBindings.findChildViewById and records the id it is about to look up in missingId, so a failure can be reported by resource name. The outer binding is declared as MiniOnboardingBinding from the core module. The nested no-results panel under R.id.no_results_layout is built as VideoCardBinding from the app module. Neither has anything to do with this row. The nested call also passes its views in the order clear-filters button, image, description, title, then the root. Whatever those parameters mean for a video card, they don't describe this panel.

The fix is to give this layout its own binding types in the library's databinding package. ItemProcedureFilterSortBinding takes the root ConstraintLayout, filterClearFiltersTop, the sort icon, the nested NoResultsBinding and sortResultCount. NoResultsBinding takes the panel root, filterClearFiltersNoResults, noResultsDescription, noResultsImage and noResultsTitle, in that order. I'll match the construction calls to those constructors rather than reorder the new classes to fit the old call sites, because the old ordering only made sense for the borrowed types. The lookup chain and the missingId reporting stay exactly as they are. Only the types and the argument order change.

Some details need care. The root of NoResultsBinding is typed ConstraintLayout, so the noResultsRoot value passed first must really be that panel's ConstraintLayout and not something else. The sort icon is exposed as iconImage (an ImageButton) even though its id is filter_sort_icon. That's an odd name, but it's what the class declares, so callers have to use it. With the core and app databinding imports gone, I should check whether anything else in the library still uses MiniOnboardingBinding or VideoCardBinding, and whether R.id values like no_results_title are still expected to come from com.brilario.R. Other callers that read fields off this binding probably need their names updated.

A test should inflate the row layout, build the view holder, and check that each binding field points at the view with the matching id. It should also check that noResultsLayout.getRoot() is the no_results_layout view. Another case should remove one child, say no_results_title, and confirm the thrown error names that resource.